The month chart calls a shared helper class, `g0.n_2`, whose name says nothing about what it does. Other parts of the codebase are moving these helpers to descriptive Compose runtime names. This file should follow so references stay consistent and readable. Chart behaviour must not change.

In `MonthChart`, the code that flags single days fetches the last and second-to-last entries of `dayData` through `g0.n_2.e(dayData, index)` and casts them to `ChartDay`. The last day becomes single when it has valid data and the day before it does not. The same helper class is used across many files: its `i` builds messages, `f` fetches string resources, and `r`, `s` and `w` are used in composition code. Those call sites are switching to `androidx.compose.runtime.StringResources`, so this file has to switch too. Otherwise it would point at a class name the rest of the project no longer uses.

I will change only the qualifier on these three calls and keep the method `e`, its arguments and the casts as they are. The neighbour logic for the first and last days stays the same, and so does the interior loop. A test should check that a valid last day next to an invalid day before it is still marked single, and that a valid last day after a valid day is not. I still need to search for any other `g0.n_2` references left in this file.